The constructor of PurchaseDelegate marks its parameters with annotations whose names, f0 and g0, are unclear. Readers, lint and the IDE cannot tell which arguments are required and which may be null. The nullability contract should be stated plainly with the standard support-library annotations.

Today PurchaseDelegate imports android.support.annotation.f0 and g0. It puts f0 on the FragmentActivity and g0 on the BaseAccount and the account number. The javadoc says account and accountNumber may be null, so f0 probably means "required" and g0 "may be null". Nobody can tell that from the names, and nullability checks probably do not recognise them. I am replacing them with the standard NonNull and Nullable from the same package. That keeps the same meaning and needs no new annotation type. It is a compile-time change only: the constructor body and the field assignments stay as they are.

The same unclear pair is used elsewhere, so it has to be swapped everywhere in one go or imports will be mixed. That covers the TvPurchaseDelegate constructors that call this super constructor, the setAccount signature in AccountListener, and handleResult in ResultListener. Other users of f0 and g0 across the project still need a look. To check the result, the project should build, and lint should flag a null activity passed to the constructor. A null account or account number should still pass without a warning.